Callers elsewhere in the project read the shared semantic colour palette through names it does not expose. They use an upper-case singleton, a field that resolves to the palette, and getter-style colour accessors, so they fail to compile. The palette should answer to those names and return the existing colour values.

SemanticColors is a final class with one shared `instance` field. It exposes colours through plain accessor methods such as accentColor, and the new getters will delegate to primaryTextColor, overlayColor, backgroundColor, inverseTextColor and surfaceColor, so those must already exist. The callers reach the palette differently. They use `INSTANCE`, they use `primaryTextColor` as a static field, and they call getter forms like getPrimaryTextColor, getThumbColor, getDefault, getDark, getLight and getColor. The simplest fix is to add aliases in this class rather than rewrite every caller, which probably has to change in the other touched files anyway.

`INSTANCE` and the `primaryTextColor` field both point at `instance`. That keeps a single object. Having a field named primaryTextColor next to a method of the same name is odd, but Java allows it. Each getter only delegates, so no colour values are duplicated. The text-colour semantics need choosing: getDefault and getDark map to primary text, getLight maps to inverse text, getColor maps to surface, and getThumbColor uses inverse text. A test should check that each alias returns the same value as its underlying method, and that INSTANCE is the same object as instance.